Two tests in the project folders test class each repeat the same eight-step script to create a folder through the main screen's "+" button. The script taps the fab, picks "New folder", types the name into the dialog, and confirms. The copies are identical except for their position in the file. That makes the tests longer than they need to be, and if the dialog flow changes, both copies have to be fixed the same way. I want the tests to read as user steps, with one shared definition of how a folder gets added, and with the tests checking exactly what they check today.

Right now, aFolderAddedFromTheCreateOptionsIsListedAtOnce and a later test in the same class both walk through the same flow inline. Each one clicks addFab, settles, clicks the "New folder" text in the latest ShadowDialog, settles, casts the next dialog to AlertDialog, sets the EditText at android.R.id.input to "Acme", taps BUTTON_POSITIVE and settles again. Only the assertions after that differ. One reads list.rowNames(). The other reads main.shownFolders().rowNames() and then goes on to tap "Clients".

I'll move that flow into a private extension on MainActivity that takes the folder name, and give it a short KDoc that describes the user journey. An extension reads naturally as main.addFolderFromThePlus("Acme") and gets to addFab without passing the activity in. The companion tests in the other files are being tidied the same way: duplicated setup goes into helpers, and overlapping tests are merged. This fits that pattern. I considered a broader helper that also returns or asserts the listed folders, but the two callers check the list through different accessors, so the helper stops after the final settle and leaves the assertions to each test.

The behaviour must stay exactly the same. Each settle call stays in the same order. The dialog is still found with ShadowDialog.getLatestDialog() after the "New folder" click, so the helper only works when that click leaves the name dialog as the latest one. Both callers meet that condition. The name is now a parameter, but both callers pass "Acme", so the expected lists ("Acme", "Clients") don't change. Nothing in production code changes. The check is that both tests still pass with unchanged assertions.